On NeoForge, the platforms mod no longer reacts when an entity joins a level: the shared event handler that used to receive that event does nothing now. The mod-integration hook is also imported from a core package instead of the platforms mod's own one. Both should work again.

Right now the inner event class in ModMain subscribes to only one game event, PlayerInteractEvent.RightClickBlock. It forwards that event to the shared handler logic and, on success, cancels the event and sets InteractionResult.SUCCESS. In the port, EventHandler became plain methods that take vanilla Minecraft types but carry no @SubscribeEvent annotations. Its right-click logic is now onPlayerRightClickBlock(player, world, pos, hand, hit). It still imports NeoForge's EntityJoinLevelEvent, so its join logic is probably onEntityJoinedWorld, and that method now has no caller. I'll add a @SubscribeEvent method for EntityJoinLevelEvent in the same inner class that simply calls onEntityJoinedWorld(event). This keeps the pattern where EventHandler holds the logic and ModMain wires the loader events to it. Re-annotating EventHandler and registering it separately would break that pattern.

In the same file, ModIntegration should come from dallelin.platforms.modintegration. That is probably where the new The One Probe code sits, with TheOneProbe_Active sending its comms. The event fires on both client and server, so I still need to check whether onEntityJoinedWorld guards by side. A test should confirm the join logic runs exactly once per entity join, not twice because of a leftover registration elsewhere.